The customer detail screen is being brought into the app before some of the screens it links to exist. VIPInfoFragment's member-info tab refers directly to the tag-detail and member-statistics activities, which are not yet part of the build, so the app cannot compile. The tab should build and open cleanly now. The two links should do nothing for the time being and be easy to restore once those screens arrive.

At the moment VIPInfoFragment's onClick opens one of two screens. For R.id.custom_tag it opens TagDetailActivity with the extras "id", "memberId" and type "1". For R.id.vip_statistics it opens MemberStatisticsActivity with "memberId". Both classes are imported at the top of the file. Those screens belong to later pieces of work, the customers II part and the member-statistics part. As long as the imports and class references remain, the fragment fails to compile, and so does the customer detail page that hosts it.

I could write empty placeholder activities, but that would add manifest entries and dead classes that later work would have to replace. I could also hide the views, but then the layout would have to change. I would rather drop the two imports and comment out each block as it stands, using fully qualified class names and labelling each block with the part that will re-enable it. The case labels and their breaks stay in place, so a tap simply does nothing. A note at the top of onClick explains this pattern, and BaseInfoFragment gets the same treatment for its own links. Whoever restores a block only has to uncomment it, and the extras, including the type "1" that sets this path apart from the base-info one, are kept exactly. A check should confirm that the fragment compiles, that the tab opens, and that tapping either view does nothing and does not crash.